The click handler in MyFragment builds its intents in variables called intent1, intent3, intent4, intent5, intent6 and intent8. The numbers say nothing about where each intent goes, and the gaps in the sequence make readers hunt for intents that don't exist. The same numbered or meaningless local names appear in other screens of the app too. The locals should be renamed after their purpose so the code reads clearly, and the behaviour must stay exactly the same: same targets, same extras, same request code.

In the `onClick` switch of `MyFragment`, each case creates a local `Intent` and starts an activity:
- the avatar case opens `PreviewActivity` with an "IMAGE_PREVIEW" extra;
- the coupon case opens `CouponActivity`;
- the phone case opens `UserInfoActivity` for a result with request code 10012;
- the about-us case opens `AboutUsActivity`;
- the tools-box case opens `AppListActivity`;
- the popularize case opens `WebViewActivity` with "url" and "hasNav" extras.

The names intent5, intent8, intent6, intent1, intent3 and intent4 carry no meaning, and their order does not follow the case order. The name is the only local hint of what an intent is for, so I'll name each one after its destination: `previewIntent`, `couponIntent`, `userInfoIntent`, `aboutUsIntent`, `appListIntent`, `popularizeIntent`.

I could instead drop the locals and inline `startActivity(new Intent(...))`. That works for the coupon, about-us and tools-box cases. The avatar and popularize cases still need a variable for `putExtra`, though, and keeping the same shape in every case makes the switch easier to scan. I'll keep the locals and only rename them.

Locals declared directly under a case label share the whole switch block's scope, but the new names are all distinct, so they don't collide with each other. I still need to check that none of them shadows a field in the fragment. I'm leaving the popularize case's unused `PrefsUtils.getString("TOKEN", "")` call, the extra keys, the default URL and the request code untouched, because this is purely a naming pass.

The same cleanup applies elsewhere:
- `file1` becomes `oldApk` in `SplashActivity`'s deletion loop;
- `eventPackageEntity` becomes `notice` in `MessageActivity`;
- the `loadingDialog2` field becomes `pageLoadingDialog` in `WebViewActivity`. That field is public, so I have to search for any outside references to it;
- `loc_width` becomes `screenWidth` and `selectColors1` becomes `selectedColors` in `GoodsDetailActivity`;
- the listener parameters named `i` become `keyCode` and `position` in `KeywordsActivity`.

A behavioural test adds little here. The real check is that the project compiles. If coverage is wanted, a test could click each of these views and assert the started intent's component, its extras, and request code 10012 for the user-info screen.